When a CSV field contains more than one kind of special character, such as a real newline or a literal backslash-n sequence appearing before a quote character, the writer handles it starting from the wrong position. The field should be processed from its earliest special character, whichever kind that is.

Right now stringContainsSpecialCharacters returns as soon as it finds anything, checking in a fixed order: the quotechar, then '\n', then the two-character "\\n". That means a quote far into the string wins over a newline near the start, so the index handed back is not the first special character. processLine takes a startIndex, which is probably this value, so anything before it is likely treated as plain text and copied through without the handling it needs.

Instead of reordering the checks, which would just move the bias to a different character, I'll compute all three positions and keep the smallest one that isn't -1. It still returns -1 when none are present and behaves the same when only one kind appears. A test should cover a newline before a quote, a literal \n before a quote, and a quote before a newline, checking that each is escaped correctly.